Two delete-by-key methods in DataBaseManager cast the result of a Realm query to RealmObject even though it already has that type. The cast is redundant and adds noise or IDE and compiler warnings. The wanted outcome is the same deletion behaviour with cleaner code.

In both transaction blocks the code looks up the first object of `type` whose `key` equals `objectId` via `realm.where(type).equalTo(key, objectId).findFirst()`. It wraps the result in an explicit `(RealmObject)` cast, then calls `deleteFromRealm()` if it is non-null. Dropping the cast only compiles if `findFirst()` already returns something assignable to RealmObject. That probably holds because the method's `type` parameter is bounded to RealmObject subclasses, but I still need to confirm the signature. If it does not hold, the cast has to stay.

The change is purely cosmetic. The null check, the transaction, and the deletion stay exactly as they are, in both places. There is no new edge case. No test is strictly needed beyond compiling, though an existing delete-by-key test should still pass, both for a matching object and for a missing one.